Several composables start their modifier chains from an Alignment value (Alignment.empty, Alignment.e, Alignment.DEFAULT, Alignment.INSTANCE and so on) instead of a real empty modifier. The starting point should be the same modifier everywhere, so that code reads as what it is and the chains are consistent.

In TextFieldContent the composable begins its column modifier with a local baseModifier typed as Alignment and set to Alignment.empty. It then passes that to SizeModifiers.fillMaxWidth with 1.0f and wraps the result with ModifierInsets.applyInsets. Typing the root of a modifier chain as an alignment is misleading. Other files make the same mistake through several differently named Alignment constants, so the "nothing yet" modifier has no one clear name. The related files move to EmptyModifier.INSTANCE, and I am doing the same here, declaring baseModifier as EmptyModifier.

Only the starting value and its declared type change. The fillMaxWidth fraction, the insets and the column measure policy stay as they are. I still need to check that fillMaxWidth accepts an EmptyModifier as its receiver. Other call sites also type getCurrentCompositionLocalMap's result as ComposeSnapshot, so I'll make sure that is consistent wherever it appears. A test should probably confirm that the column still fills the width with the default insets.